When a list has shown its empty or error state and rows then arrive, for example after a refresh or a late load, the content layout stays stuck on the empty or error view. The list should come back into view as soon as the adapter holds rows, without callers needing to switch the state by hand.

XRecyclerContentLayout wraps an XRecyclerView in a SmartRefreshLayout and acts as its state callback. That callback can report refresh state and whether refresh is enabled, but nothing tells the layout that data has appeared. Once it switches to the empty or error view, it stays there until some caller calls showContent. My fix is for XRecyclerView to register a data observer on the adapter passed to setAdapter. On onChanged or onItemRangeInserted, if the adapter's item count is above zero, it calls a new notifyContent method on the callback, and this layout answers with showContent. I react only to a non-empty adapter so that a real empty result still shows the empty view. I put the observer on the user's adapter, not on the wrapper, so that header and footer rows don't count as content. Every other implementer of the callback interface also has to add notifyContent, and that still needs a look.

Separately, the RecyclerView is added to SmartRefreshLayout with plain ViewGroup.LayoutParams. That layout probably expects margin params, so I'll pass MarginLayoutParams with the same MATCH_PARENT sizes. A test should put the layout in an error or empty state, add items to the adapter, and check that the content view is visible again. It should also check that notifying with zero items leaves the empty view showing.